The splash screen's skip countdown code is cluttered with explicit long casts around the remaining-seconds arithmetic and the initial "跳过" label. They make the code look as if a type conversion matters when it probably does not. Tidy this up without changing what the countdown shows or how long it runs.

The countdown takes `skipSeconds+1` ticks, maps each elapsed tick `aLong` to `skipSeconds - aLong`, logs that value, and casts the result to long. In `doOnSubscribe` it sets the first label to `(long)(skipSeconds)` plus " 跳过". Subtracting a Long from `skipSeconds` already gives a long, so the first cast probably adds nothing. In the label, a number joined to a string prints the same digits whether or not it is cast. I still need to check how `skipSeconds` is declared, or whether its type changes, to be sure dropping the casts compiles and keeps `take` and `map` consistent.

I am dropping the casts rather than adding more conversions, because clearer types beat extra noise. The null guards on `skipView` and the subscription that `onDestroy` disposes stay as they are. A test should check that the emitted values go from `skipSeconds` down to zero, that the first label matches the first tick's text exactly, and that the total number of ticks does not change.